The generated Thrift struct classes in the electroserver5 thrift package, such as the get-users-in-room request, are written against the Thrift runtime through opaque single-letter names like a_2, c_2, j, h and f. Their methods are called iprot.j() and oprot.a(...). Nobody can tell what a call does without tracing it, and the classes cannot be built against the standard Apache Thrift library. They should use the ordinary Apache Thrift types and method names, with wire behaviour unchanged, so they are readable and build against the real library.

ThriftGetUsersInRoomRequest holds two i32 fields, zoneId (id 1) and roomId (id 2). Because ints cannot be null, it records their presence in a two-bit BitSet. Every touch point with the runtime goes through names whose meaning is unclear. The class implements a_2 and describes itself with j and c_2. Its field enum implements f and its metadata map holds b_2 values. In read, iprot.b(), iprot.c() and iprot.j() are called and unknown fields go to h.a. In write, oprot.a is called with three different argument shapes. The code only makes sense if you already know that c_2 is a field descriptor whose b member is the type and c member is the id.

Going by the call sites, the mapping is clear. a_2 is TBase, j is TStruct, c_2 is TField and f is TFieldIdEnum. b_2 is FieldMetaData, and its static a(...) is addStructMetaDataMap. h.a is TProtocolUtil.skip and c.a.c.b_2.a is TBaseHelper.compareTo. On the read side, b(), c() and j() are readStructBegin, readFieldBegin and readI32. The old e exception becomes TException. For write, the overloads of a() split into writeFieldBegin for a TField, writeI32 for an int and writeFieldStop for the no-argument call. field.b and field.c become field.type and field.id. I am keeping the same sequence of calls, so the bytes on the wire should not move. The type code stays 8 for both fields and the ids stay 1 and 2.

I could add a local alias layer, or rename the opaque classes in place. That would leave the classes tied to a private runtime and would not let them build against the real library. Pointing straight at org.apache.thrift is the only option that meets the goal. It also has to be done the same way across the sibling structs, such as ThriftJoinRoomEvent, ThriftCreateOrJoinGameResponse and ThriftUpdateRoomVariableRequest. Otherwise the shared TBase contract would be split between two sets of types.

The metadata is the one spot that is not a pure rename. The old entries were built from a c.a.c.a.c_2 taking (byte)8 and (byte)0. The library's FieldMetaData needs a requirement type and a FieldValueMetaData. I will use TFieldRequirementType.OPTIONAL with FieldValueMetaData((byte)8). That fits the class's behaviour, since write only emits a field when its isset bit is on. The signature of write changes too. It used to declare the exception d and will now declare TException, so any caller catching the old type probably needs a look. The overrides of getFieldValue, isSet and setFieldValue must take TFieldIdEnum so they still implement TBase.

The edge cases stay as before. A zoneId or roomId that arrives with a non-i32 type is skipped and left unset. Unknown field ids are skipped. The stop marker is still type 0 on read and writeFieldStop on write. In write, a struct local is assigned from STRUCT_DESC but no struct-begin or field-end calls are made. In read, nothing is called after the loop except validate(). I am translating those sequences one-to-one rather than reshaping them here. Whether they pair up correctly with the library's protocols deserves its own look.

A test should round-trip an instance through a real Apache Thrift protocol, checking three cases: both ids set, only one set, and neither set. It should check that unset fields are absent after reading back and that set values survive. A second test should feed a zoneId with a wrong wire type and assert it is skipped and stays unset. I also want a compareTo check on two instances that differ only in roomId.